Two screens load the shop-application status, and both parse the response's "data" object into a CreateShopInfoEntity. The local variable holding that object has a meaningless name (jsonObject1 in one screen, ob1 in the other). Readers have to work out what it holds. Rename it so it describes its content and matches across both screens, with no change in behaviour.

In LiverApplyActivity, when result equals "0", the code takes the "data" member of the response with getAsJsonObject. It stores that in jsonObject1 and passes it to gson.fromJson to build a CreateShopInfoEntity. It then reads the id and checks getAudit() to set tvStatus. CreateShopActivity has the same branch and calls the same variable ob1. These names say nothing about the value. Next to the outer jsonObject, the name jsonObject1 also reads like a copy of the outer object rather than its "data" child.

I'll rename the local to dataJson in both activities, so the same logic reads the same way in each. I'm keeping this a pure rename. Pulling the parsing into a shared helper would touch more code than needed. The variable is local and used only in the fromJson call right after it, so nothing else refers to it. No behavioural test is needed, but both screens should still build and show the status as before.